On the invigilation statistics screen, a user can back out before the exam years have loaded. To do that they dismiss the loading dialog and then leave the screen. When the responses arrive later, the app crashes, because the student statistics tab still tries to update a fragment that is gone. Leaving early should be harmless. Late responses for the student tab must be dropped once the user has left, so the app keeps running.

Today the student statistics fragment creates a new StudentExamPresenter for every request. That happens for getExamYearList in setup, for the scale and course list after a year, term and batch are picked, and for getNoExamStudentCourseList once the course list is in. None of these presenters is kept. The fragment has no way to cut them off from itself when it is destroyed. A year response that arrives after the activity has finished is still delivered to a dead fragment, and that probably throws on the main thread.

I will give the fragment one final StudentExamPresenter field, built with `this`. All four calls will go through it. In onDestroy I will call detach() before super.onDestroy(). A single presenter gives me one place to cut the link to the view. Detaching only one of several throwaway presenters would leave the rest live. I still need to confirm that detach() exists on StudentExamPresenter and that its callbacks really skip the view after detach. If they don't, that class has to change too. The companion teacher tab probably has the same pattern and may need the same fix.

The test should hold back the io scheduler's work. Then it opens the statistics activity and switches to the second tab so both tabs ask for years, checking that two jobs are held. It then presses back on the loading dialog and on the screen, and destroys the activity. Finally it releases the held work while catching uncaught exceptions on the main thread, and asserts that none occurred. RxJavaPlugins has to be reset in tearDown.